Every place that reads a row from a list adapter has to cast the result of getData, for example to ContactData, QuestionData, NotifData or SubPackageVideo. These casts clutter the click handlers and only fail at runtime if the wrong item type is stored. The adapters should hand back their own item type so callers can use rows directly, with no casts, and mistakes show up at compile time.

Today getData on the adapters returns a general type. That is why the popup menu handler in NewChatFragment casts to ContactData four times. It casts once to capture contacts for add and unfriend, and again on each chat field read when the item is tapped. SearchFriendFragment, SearchFragment, the forum and notification fragments, the practice fragment and SubPackageVideoFragment repeat the same pattern with their own model classes. The fix belongs in the adapter base, probably as a type parameter, so that getData returns the concrete item type. The alternative is a typed helper in each fragment, which would just move the casts somewhere else. The adapter classes themselves still need a look to confirm each one declares the right item type.

Once getData is typed, the casts become redundant. Imports that only served a cast, such as QuestionData, NotifData, PracticeChoiceType and SubPackageVideo, can go. Behaviour should not change. The chat branch still re-reads the row by position when the item is tapped, while add and unfriend still use the row captured when the menu opens. A compiling build is the main check. A test could confirm that getData(position) returns the same object that was stored at that position.